Press-back-twice-to-exit on the main screen has a flaw. The two-second reset of the back-press count happens off the UI thread, which also reads and increments it. The timer also outlives the activity after it is destroyed. The count should be reset on the UI thread, and the timer should stop when the activity goes away.

Right now onBackPressed counts presses in mCloseCount and schedules a TimerTask on mTimer that clears the count after 2000 ms. The comment already admits that this task runs on the timer thread. The counting happens on the UI thread, so the reset is an unsynchronized write from another thread, and its visibility to the UI thread is not guaranteed. I'll wrap the reset in runOnUiThread so that only the main thread ever touches mCloseCount. The task can then keep being scheduled as it is. I'm not adding locking or volatile, because one-thread ownership is simpler. I'll also cancel mTimer in onDestroy, so a pending reset can't fire into a dead activity and the timer thread doesn't linger.

Because the reset is now posted to the main looper, the Robolectric test in MainScreenTest has to idle the looper after its 2300 ms sleep. Otherwise the count stays stale and the next back press would wrongly finish the activity. The test should pin down this sequence: first press shows the exit hint, wait past the delay, idle, then one press does not finish.